The mod is being moved from Forge to NeoForge, and the feature registration class still depends on Forge-only APIs. The plant_moneelium world-gen feature needs to register under NeoForge so that the mod compiles and the plant still generates in the overworld.

Right now the feature class builds its DeferredRegister from ForgeRegistries.FEATURES and stores PLANT_MONEELIUM as a Forge RegistryObject. It is also annotated with @Mod.EventBusSubscriber, even though it subscribes to no events. Under NeoForge none of those types exist, so the class will not compile. I'll create the register from the vanilla Registries.FEATURE key and type the entry as DeferredHolder<Feature<?>, Feature<?>>. That matches how the new menus class uses DeferredRegister.create with a vanilla registry key. The blocks class uses the specialised DeferredRegister.Blocks helper instead, but there is no equivalent for features, so the generic form is the right one here. The annotation has no purpose, so I'll drop it rather than port it.

The supplier still points at PlantMoneeliumFeature::feature. That method needs to move to the mapped names, such as place and RandomPatchConfiguration.CODEC, along with this class. I still need to check where REGISTRY gets attached to the mod event bus in the main mod class. A test should check that the feature registry contains moneyforeveryone:plant_moneelium after boot.